The initial-touch check in CambioSeekBar.onTouchEvent works, but its local variables have single-letter names like i, j, k, f, f4, f5, l and m. That makes the tap-to-thumb distance logic hard to read and risky to touch. I want those locals renamed so each name says what the value holds, such as the usable track width, the touch position, the fraction along the track and the clamped progress. Behaviour must stay exactly the same: the same clamping, the same threshold of 10 progress units, and the same gesture rejection.

Today, on ACTION_DOWN, onTouchEvent works out the track width without left and right padding. It takes the touch x as an int and turns it into a fraction between 0 and 1: 0 left of the left padding, 1 past width minus right padding, and a linear ratio in between. It scales that fraction by getMax, adds an offset that is always 0, and clamps the result to the range 0 to max. It then compares the result with getProgress. If the distance is under 10 it hands the event to super.onTouchEvent. Otherwise it returns false, which drops the whole gesture. Every value here is named with a letter, so the existing comments have to explain what j and f mean.

I'm doing a pure rename: availableWidth, touchX, scale, max, touchProgress, clampedProgress, currentProgress. The always-zero i becomes progressOffset. I'll keep it, along with its redundant reassignment in the middle branch, and not fold it away. That keeps the arithmetic identical, including the float and int mix in the sum and the comparison. I'll update the worked-example comment to use the new names, and its numbers stay correct. I won't touch the threshold, the clamping order, or the division by availableWidth. Division by zero when the width is zero can only happen in the middle branch, and that is unchanged here either way.

Nothing else needs changing because these are method locals. A test should still pin down the current behaviour: with width 200, padding 10 and max 100, a tap at x 100 maps to 50. With progress 50, taps mapping to values from 40 exclusive to 60 exclusive reach super. Taps outside that window return false, and so do taps in the padding, which clamp to 0 or max.